The two variants of the `StringData` sealed type carry a redundant suffix. Callers write `StringData.ResourceString(...)` and `StringData.RawString(...)`, even though the enclosing type already says these are strings. This repeats itself at every call site, including the many button labels built in `CustomModal`, view data classes, Compose parameters, repositories and mappers. I want the variants to be named `StringData.Resource` and `StringData.Raw` everywhere, with no change in behaviour. That should make the code read more cleanly and keep future call sites consistent.

Today `CustomModal`'s companion builders pass button labels as `StringData.ResourceString(id, null)` for string resources, such as `android.R.string.ok` and the numeric ids. They pass `StringData.RawString(text, null)` for plain text, such as the optional primary and secondary button texts and `primaryButtonLabel`. The same two types show up in data classes like `SydaNiaData`, in composables like `BoldNormalText`, and in repositories, transformers and mappers. Some call sites import the nested classes directly as `StringData.RawString` and `StringData.ResourceString`.

There is no bug here, only a naming need. The outer type is `StringData`, so the "String" suffix on each variant adds nothing. I want the variants to read as `StringData.Resource` and `StringData.Raw`. The approach is a straight rename of the two nested classes, with every reference updated. I considered a softer path: add the new names and keep the old ones as deprecated typealiases for a while. The code suggests that is not worth it. These are nested classes of one sealed type used within the app, not a published API, so a clean rename keeps `when` branches over `StringData` exhaustive and avoids two names for one thing. Typealiases would also leave imports like `StringData.RawString` working, and that would hide call sites I want to update.

Constructor shapes stay exactly as they are. The resource variant still takes an id plus a second argument, which is `null` at most sites. In a few places it is called with only the id, such as `StringData.Resource(R.string.delete_payment_error_title)` and the `titleResource` in `AccountHistoryMapper`, so that second parameter probably has a default. The raw variant still takes the text plus a second argument. `AccountHistoryMapper` passes a nullable currency string together with `R.string.currency_wager_rounds` as the second argument, and that call must keep compiling unchanged. Only names change, so the null primary action that leaves an OK button disabled behaves the same. So does the `?.let` pattern that hides absent button texts.

Everything that names the types has to move together. That means the declaration of `StringData` itself and every constructor call. It also means every type annotation: property types in `SydaNiaData`, composable parameters, and the overridden return types in `SearchResultsFactory.getTitleText` and `getSubtitleText`. Those overrides probably narrow a return type declared on `BaseViewModel.ListCallbacks`, so that base class likely needs a look too. Direct imports of the nested classes must be renamed as well. Any `when` or `is` checks on the variants inside `StringData`, such as a resolver that turns it into text, and `StringData.toStringData`, should also be checked.

Some things probably will not fail to compile after the rename and still deserve a look, since they refer to the old names only by text. Those are reflection, string-based class names, serialization class discriminators or parcelable names if `StringData` is persisted or parcelled, ProGuard keep rules, and KDoc references. If the variants are parcelled and restored across process death, a renamed class could break restoring saved state. I need to confirm how they are serialized.

For tests, the compiler does most of the work, since any missed reference breaks the build. Beyond that, I would pin down behaviour. A resource-backed `StringData` should resolve to the same text as before, for example the OK label. A raw one should return its text unchanged. If `StringData` is parcelable or serialized, a round-trip test for both variants should confirm it still works under the new names. Existing modal and view-model tests that check button labels should pass with only the constructor names changed.